On SceneActor, the two byte fields `kind` and `flagBits` have misleading names. `flagBits` is never treated as a bit set. It holds the actor's current state: 0 is idle, 2 is jumping, 4 is a state where climbing can be tried, and 8 is destroyed or dead. `kind` is not a type either. It holds the facing direction, with 0 and 1 picking left or right in climb and movement code. Readers of the map collision, battle, follower and shell code keep misreading these checks. I want both fields, and the getter `getKind`, renamed to say what they hold, with no change in behaviour.

Today SceneActor declares `protected byte kind` and a package-private `byte flagBits`, and exposes `getKind()`. The map code reads these values in many places. The falling-off-bottom check compares `flagBits` with 8. The slope handling and landing compare it with 2. Climb detection requires `flagBits == 4`. The climb column is chosen by switching on `getKind()` with cases 0 and 1, and a later switch on `getKind()` sets `velX` to `-GameUtil.speedStep` for case 0. Nothing ever masks `flagBits` with bits. It is always compared against a single value and passed back into `handleSignal`, so it is plainly a state code. `kind` likewise picks left or right. The names hide both meanings.

The actual cause is naming, not logic. Someone reading `actor.getKind() == 1` beside a tile value of 3 has to work out backwards that this means "facing right against a left-rising slope". That invites wrong edits. `state` and `direction` match how the values are used. The getter should become `getDirection()` to match.

I could add named constants for 0, 2, 4 and 8, or wrap the raw comparisons in helpers such as an `isDead()` method. I won't do that now. It would touch every line twice and mix a semantic cleanup into what should be a mechanical rename. It is also not clear to me yet what every state value means, for example what 4 is beyond climbing. A pure rename keeps the change reviewable and provably behaviour-neutral. Constants can come later.

One edge case matters. In the minimap and tip drawing, `Building` instances read the same inherited field. `obj.kind == 2` picks the "通往" stage-tip text, and `listO[i].kind != 1` picks the minimap colour. For buildings the field seems to carry a category rather than a facing. Renaming it to `direction` there reads oddly. Still, it is the same inherited field, so the comparisons must follow the rename unchanged. I'll keep the values 2 and 1 exactly as they are and flag this spot as worth a separate look later. Shots inside `unit.shots` also read `state == 0` to choose between two sprite frames. Those stay the same value comparisons.

Other code has to change in lockstep or the build breaks. BattleScene compares `player.flagBits` with 8 for soft keys and each ally's `flagBits` with 8 for the dead-ally list, and calls `getKind()` to set `angle` to 180. FollowerChain records `flagBits` and `getKind()` into its `history` rows, replays them through `handleSignal`, and reads `owner.kind` directly. Shell checks `flagBits == 8` for targeting and blast range. Because `flagBits` is package-private and `kind` is protected, the compiler will find every remaining reference. I'll still grep for `getKind`, `.kind` and `flagBits` across the project to catch uses in other files.

Testing is about equivalence. It should pin down that an actor falling past `mapRows << 11` plus 5120 still gets signal 8 unless it is already in state 8. It should check that climbing only triggers in view mode 1 with state 4, and that the facing value still picks the left or right column and the sign of `velX`. Follower replay should reproduce recorded state and direction. Building tips and minimap colours should render as before. A replay of a saved battle should match frame for frame.